The conference tab tests in the events suite only check what the tab host was told to add. They run under a custom tab-host shadow that records tab specs by tag, so they never look at the tab strip a member actually sees, and they never check that the Schedule tab really hosts the schedule screen. The tests should check the tab labels as displayed, in their real order, and confirm that the opening tab embeds the schedule screen. The small screen helpers that several test classes copy, such as opening a module from home and reading a view's text, should be shared.

Today `EventsTest` runs with `@Config(shadows = IndicatorTabHost.class)`. `conference(...)` hands back `host.getTabHost()`, and `tabs(...)` pulls the shadow out with `Shadow.extract`. It then walks a fixed list of tags ("schedule", "myAgenda", "exhibitor", "attendees"), asks `getSpecByTag` for each, and reads `shadowOf(spec).getIndicatorLabel()`. So the "order" the test asserts is just the order of my own tag list, and a label only shows that a spec was registered. It does not show that a tab view was drawn. The registered-member test also stops at `getCurrentTabTag()`. Nothing checks that the Schedule tab loaded the right activity inside it.

I want to read the real `TabWidget` instead. I'll loop `getTabCount()` and pull the text of `android.R.id.title` from each `getChildTabViewAt(i)`. That gives the labels in the order the widget holds them, with no tag list kept in the test. It only works if the app builds its indicators with the stock layout that carries `android.R.id.title`. That is probably the case, since the shadow read a plain indicator label, but I'll confirm how `TMARTabActivity` sets up its tabs. If it inflates a custom indicator view, the lookup fails with a null view rather than a wrong answer, which is at least loud. Once nothing reads the shadow, the `@Config` line and the `Shadow` import go. Before anyone deletes `IndicatorTabHost` itself, I still need to check whether other tests use it.

For the embedded screen, `conference` should return the `TMARTabActivity` itself, not its `TabHost`, so the test can reach the activity managers. The registered case then checks three things. The current activity is an `ActivityGroup`. It is the same object that `getLocalActivityManager().getActivity("schedule")` returns. Its own local manager holds a `ScheduleScreen` under "ScheduleScreen". `assertSame` pins the identity, so a stray second group for that tag would fail the test. The unregistered case keeps the same label check through `tabs(host)` and simply expects fewer entries.

The shared helpers are the other half. `EventsTest` borrows `NewsTest.openModule`, and the profile and conference steps each have their own way to find a home icon by title, tap it and open the next screen. I'll call a single helper in `AppTestSupport` that opens a module from home, and drop the private `text(Activity, int)` here in favour of the shared one. That single helper changes one behaviour. `openNext` should fail with "a screen started by …" instead of returning null. Each caller that handled null needs a look, but the step classes already wrapped it in `assertNotNull`, so the change is probably harmless. The `text(View, int)` overload in the conference steps is a different signature and can stay.

Some edge cases. If the widget has more tabs than expected, such as a duplicated tab, the list comparison catches it, which the tag lookup could not. If the schedule tab loads lazily, the current activity could still be missing right after `open`. The test already checks the header title "Sessions" before returning, so the content should be in place by then.

The tests should pin down the exact label list, "Schedule", "My Agenda", "Exhibitors", "Attendees", in widget order for a registered member, and the shorter list for a non-member. They should also pin "schedule" as the current tag, the identity of the group in that tab, and that its child is a `ScheduleScreen`. The empty-feed test keeps its "Not Found" check but opens Events through the shared helper.